The view-binding helper that injects views and wires up click handlers is hard to read. In the entry method the name `mobject` holds a class while walking up the hierarchy. In the helper methods the same name holds the instance being bound into. The arrays carry misspelled or prefixed names such as `mfileds` and `mmethods`, the long-click annotation variable is named differently from its click counterparts, and the class variable uses a raw `Class` type. A similar throwaway name, `fields1`, appears in the observer's field-collection loop. I want clear, consistent names with no change in behaviour.

Right now the binding entry point takes the receiver's class and walks up its superclasses until it reaches `Object.class`. At each level it passes the declared fields and declared methods to `initFields` and `initMethods`. The loop variable is a raw `Class` named `mobject`. Inside the two helpers, a parameter also named `mobject` is the receiver instance, and that instance is what `field.set` writes into and what the proxies `ProxyClick`, `ProxyFastClick` and `ProxyLongClick` are built with. One name standing for both "the class being walked" and "the object being bound" is the main source of confusion. `mfileds` is a typo, and `mmethods` only adds noise.

I am limiting this to naming. The class variable becomes `Class<?> clazz`, which also removes the raw-type warning. The instance parameter becomes `receiver` in both helpers, matching the name the public entry method already uses for the same object, so the object keeps one name all the way through. The arrays become `fields` and `methods`. In the long-click branch, `onLongClickParams` becomes `annotation`, the name the click branches already use. Each branch declares its own local, so the shared name does not clash.

I am deliberately leaving the structure alone. The comments already describe existing behaviour: swallowed assignment exceptions, one proxy per method shared by all of its ids, and fast-click handling replacing the debounced listener without a fixed method order. Changing any of that is a separate decision and should not be hidden inside a rename. The loop bound and the order of field injection before method wiring at each level stay exactly as they are.

The same cleanup applies in `WatchObserver`. There, the loop that walks from `aClass` up to `baseClass` copies each level's declared fields into a `fields` collection through a temporary called `fields1`. I am renaming that temporary to `declaredFields`, which says what it holds and no longer reads as a numbered copy of the outer `fields`. The loop's stop conditions and the add-by-index copy stay as they are. I should still search the rest of the project for other uses of these old local names, but since they are all locals or private-method parameters, nothing outside these methods can depend on them.

There is no new behaviour to test, so the useful check is that behaviour has not moved. A test should bind a receiver whose annotated view fields and click, fast-click and long-click methods are split between a subclass and its superclass. It should confirm that the fields are populated and that performing a click on each bound view calls the right method on that same receiver instance. It should also confirm that the observer still collects fields from every level below its base class.